When a contact removes the current user while a one-on-one chat with that contact is open, the chat screen is sometimes left open and no notice appears. The open chat should be recognized as belonging to the removed contact, the user notified, and the chat closed.

In MainActivity's contact-deleted handling, I fetch the cached member list from ContactManager and test it with memberLists.contains(ChatActivity.instance.getUserId()). When that test passes, I show the "have you removed" toast, delete the contact through UserDbHelper, and finish the chat. The value being compared, though, is probably not the peer of the open conversation. getUserId() most likely returns the logged-in user or some general id, so the membership check misses even when the open chat is with the removed contact.

My plan is to compare against the conversation partner by calling getChatUserId(). I expect ChatActivity to need that accessor added or renamed, and any other callers of getUserId() need a look so their meaning does not change. If no chat is open, the null check on instance still guards the call. A test should open a chat with contact A, remove A, and check that the toast appears and the chat closes. A chat with some other contact should stay open.